The address autocomplete screen wires its window-insets listener through an unclear internal helper (`cda.d.l`). It also reads a view map from `cda.a` that is never used. This makes the setup hard to follow and ties the screen to opaque internals. The insets listener should be attached to the window's decor view through the standard support-library call. Inset handling should behave as before, and the dead map read should go away.

In `onCreate`, `AutocompleteAddress` builds a `DecorLayoutListener` for the decor view. It pulls a `WeakHashMap<View, xea>` out of `cda.a`, and a comment already admits that map is unused. It then registers the listener via `cda.d.l(decorView, insetsListener)`. The helper's name says nothing, and the comment and the `insetsListener` name are the only hints that it attaches an insets listener. I want to call `ViewCompat.setOnApplyWindowInsetsListener(decorView, insetsListener)` directly. That is the documented AndroidX entry point and is probably what the helper wraps. This is clearer than renaming the helper in place. It also lets me drop the dead map local and the `cda`, `xea` and `WeakHashMap` imports from this file.

For the swap to compile and behave the same, `DecorLayoutListener` must implement AndroidX's `OnApplyWindowInsetsListener`. I still need to check that. If it implements some other interface, it needs adjusting. I should also check whether `cda` and `xea` are still used elsewhere before touching them. Nothing else in the screen's setup changes: the text watcher and button click listeners stay as they are. A check should confirm that opening the screen still lays out around the system bars and keyboard, and that the listener actually receives insets on the decor view.